In the list activities, the local variables that hold the activity for click listeners have vague names such as `list` and `poi`, and the detail screens call their list of info arrays `btn_all`. These names are misleading. Rename them so each one says what it holds, with no change in behaviour.

In SubPOIList the click listener builds its Intent from a final local called `list`. That local is really `this`, the activity, captured so the anonymous OnItemClickListener can pass it as the Context. Next to `subpoiList` and `subpoiAdapter`, the name `list` suggests it holds the ListView or the data, which it does not. I will rename it `subPOIListActivity`. The only use I need to update is the `new Intent(..., SubPOIInfo.class)` call. The extras put on the Intent and the surrounding logic stay as they are. I am keeping the captured local instead of switching to `SubPOIList.this`, because that matches the existing pattern and keeps the change small.

The same naming fix goes to the `poi` local in RoutePOI, which becomes `routePOIActivity`. In RouteDetail and MyRouteDetail, `btn_all` becomes `info_all`, including the comments that mention it. Nothing here changes behaviour. A compile check, plus a quick tap through to confirm the sub-POI info screen still opens, is enough.